In the product list, a row's chosen quantity does not survive scrolling. After I add an item a few times, scroll down and come back, the row shows the minimum quantity and its price again, and the add button may stop responding. The next tap should build on what I picked, and the cart should receive that same count.

In ProductListAdapter's bind, tvCount is set twice, and the second call wins. So every rebind resets the counter to getMinQty. tvweight and tvPrice are also computed from the minimum quantity, even when the row is ticked and has a saved getSel_item_count. The first-tap branch also calls setEnabled(false) on tvAddToCart. Because holders are recycled, that disabled state carries over to later binds and blocks further taps. The fix is to derive one count per bind: the saved selection if the row is ticked, otherwise the minimum. That count feeds tvCount, the weight label and the price. I'll also stop disabling the button, so later taps take the increment branch. Clearing the flag on each bind would also work, but disabling never did anything useful.

The cart side should agree. ItemModel needs a getSel_item_count getter, and CategoryItemsAdapter should rebind tvCount from the stored count. A test should tap row 0 twice and scroll so rows 2 and 4 bind. It should then check that row 0 still reads "2" and "₹1701.00", that a third tap records a count of 3 in result, and that the cart's first item has a count of 3.